The view registers and unregisters its view model with the activity lifecycle through calls named `a` and `c`. These names say nothing about what the calls do. They should use the standard, descriptive lifecycle observer API names, so readers and future maintainers can follow the code.

In setup, MsPersonalizeSearchHistoryView hooks its view model to the activity lifecycle with `activity.lifecycle.a(viewModel)` after observing the live data. In `onDetachedFromWindow` it unhooks it with `activity.lifecycle.c(viewModel)`. From how they are used, these are the add-observer and remove-observer operations, so I can switch to `addObserver` and `removeObserver` without changing behaviour. The same cryptic `a`/`c` pattern, and `k`/`n` on RecyclerView for adding scroll listeners, probably runs across many other views, fragments and activities. I am renaming them all together rather than wrapping them in a local helper, because the standard names are clearer than any alias would be.

The existing comment still holds: detaching before setUp throws because `viewModel` is still uninitialized, and I am not changing that here. There is no new behaviour to test. What matters is that the code compiles against the real Lifecycle API and that attach and detach still register and unregister the observer.